The catalog run reports its three API calls inconsistently. The initial request and the addons call put the HTTP code on one line and any error body on a separate indented line. The inform call puts everything on a single line. Each call should print one line with its label and HTTP code, plus the server's error text when the call fails, so the output reads the same way for every call.

Right now CatalogRun's main flow makes three calls: getInitialRequest, getAddons and postInform. Each one repeats the same logic in slightly different forms. For the first two, it prints "label: HTTP code", then checks isSuccessful. On success it prints the body, and on failure it prints errorBody().string() on its own indented line. The inform call already does what I want: one line, with the error body appended after a space when the call fails. I'll adopt that single-line format everywhere and pull it into a small static helper that takes the label and a Response<?>. The helper prints the line and returns isSuccessful(), so callers can still gate printing the body on it. Returning the boolean keeps the call sites short and spares them a second isSuccessful check, though the helper itself calls isSuccessful twice.

errorBody().string() can throw IOException, so the helper has to declare it. The enclosing method probably already throws it, since the existing code calls string() directly. The inform call ignores the return value, because there is no body for a Void response. The labels stay exactly as they are, including "page=" and "query=" showing null when the properties are unset. A check should confirm the failure output now lands on one line for all three calls, and that successful calls still print their bodies.